The splash screen tests keep their own private helpers for reading the latest dialog and clicking its buttons. The new screen tests for the bus line and search activities need the same helpers, and they also need to take the device offline and later bring it back. Today the shared test base can only drop the network, through a static setter. Nothing restores it.

The wanted outcome is that every activity test can use shared dialog helpers and can toggle connectivity both ways. Then offline error paths can be tested consistently across screens, including recovery through "Try again".

Right now AppTestBase.setOffline is static and just sets the shadow ConnectivityManager's active NetworkInfo to null. Nothing remembers what was there before, so a test cannot go back online. A search or bus-line test that wants to check "Try again" after a failed load would need to restore the network halfway through. SplashTest also has private click and dialog helpers: it casts ShadowDialog.getLatestDialog() to an AlertDialog, calls performClick on the button, and idles the main looper, because the dialog buttons answer through a handler posted to it. BusLineTest and SearchTest would otherwise copy those helpers.

I'll move those helpers into the base class as static dialog() and clickDialog(int). SplashTest then drops its copies and the ShadowDialog import and calls clickDialog instead. For connectivity I'll make setOffline an instance method that stores the current active NetworkInfo in a field before nulling it. A new setOnline puts that stored value back. It has to be per instance, since the saved network belongs to one test, and a static field could leak between tests. The edge case is calling setOnline without calling setOffline first: the field is then null and the device goes offline. Existing callers of setOffline are all inside test methods, so dropping static should be fine, but any static callers still need a look. The tests should show that a failed load offers a dialog whose negative button finishes the activity, and that going back online lets a retry succeed.